Several members of MainActivity have names that do not say what they hold or do. The ConsentController field is called dataHelper. The LwpSync field is called loadingScene, even though it is not a scene. The public method that loads the consent form is called hideHud. Anyone reading the activity, or the tests that reach into it, is misled about what these members are for. Rename them so each name matches its type and behaviour. Nothing about runtime behaviour should change.

Right now MainActivity keeps a ConsentController in a field named dataHelper. onCreate sets it, and the public method hideHud uses it only to call loadConsentForm. The LwpSync instance lives in a field named loadingScene. The resource-loading path creates it, calls load on it, and passes it to the SceneManager constructor. None of these names fits. hideHud does nothing to a HUD, and loadingScene is a sync helper, not a scene. The names are simply wrong, so I will rename them after their types and their real job.

I will rename the fields to consentController and lwpSync, and the method to loadConsentForm, matching the controller call it delegates to. I will also update the comments in onCreate and above the SceneManager construction so they refer to the new names.

Callers have to change with it. AdsConsentTest calls activity.hideHud(), so it becomes loadConsentForm(). SaveTest reads the LwpSync by reflection, using the string field name "loadingScene". The compiler will not catch that, so I must update it by hand to "lwpSync". SceneManager also has its own poorly named LwpSync field and callback overrides, so I will tidy those in the same spirit. Any other reflective or string-based references to the old names probably need a search too.

The tests should keep passing unchanged apart from the names. The consent test should still show a fresh dialog after calling loadConsentForm. The save tests should still find the sync object through the new field name.